The share-service screen reports API failures its own way: when fetching tags, saving the tag set or sharing the service fails, the view model writes the error straight onto its state holders. Other forms route errors through one shared path. These failures should go through that same path so every form handles errors the same way. The upload step must still report a failure as a dialog.

Today `ShareServiceViewModel` calls `setError` directly on `taskState` or `resultState` in three failure branches: the tag fetch, the tag-set update and the `ShareService` call. The first and third then leave the coroutine with `return@launch`. The upload step through `ServiceApiCall(5)` instead calls `setState` with `LoadSuccess(Unit, null)` or `DialogState(null, state.error)`. Each call site decides on its own how an error lands, so error handling here can drift from other forms. I want the three error branches to hand the holder and the error to a shared dispatcher, `FormStateHolder.dispatch`, so the decision about what state an error becomes lives in one place.

The upload branch stays as it is in meaning. Its comment says an upload failure is a `DialogState` carrying the error, so I don't route it through the dispatcher. The state holder's generic setter is being renamed to `setStateValue`, probably to keep it apart from the dispatch entry point. Every other caller of the old `setState` on these holders needs a look and must move too. Tests should check three things. Each of the three failures ends in whatever state the dispatcher produces. The early returns still stop the later calls. The upload still yields `LoadSuccess(Unit, null)` on success and `DialogState(null, error)` on failure.